Module subclasses of ModuleGalnovio have to handle a null Context and null ModuleData in isEnabled and start, even though callers always have them. doJob also lets its data argument be omitted. The contract should require these arguments, so implementations stop null-checking and callers must pass what a job needs.

Today ModuleGalnovio declares isEnabled(ctx: Context?) and start(aContext: Context?, data: ModuleData?). Every module therefore receives nullable values and has to guard or force-unwrap them, even though a module cannot do anything useful without a context. doJob is declared as <W> doJob(job, data: W? = null), so a caller can skip the request object entirely, and the type says nothing about it being required. I'll make the parameters non-null: Context and ModuleData for the two abstract methods, and a plain W with no default for doJob. The default body still logs "job not implemented" and returns EmptyJobResult.

Dropping the default on doJob breaks every call site that leaves out data, and the new signatures break every override. I still need to go through all module subclasses and their callers and update them. The nullable guards inside the overrides can probably go. A null can still reach doJob if a caller picks a nullable W, because the non-null form is only enforced for non-null type arguments. A test should check that a module without an override still returns EmptyJobResult when data is passed.